The render-argument holder for the scrollable composable stores its content lambda as a project-local CompletionCallback. Other code now passes the standard Kotlin no-argument function type, so the holder's field and constructor need to accept that type. Otherwise callers cannot hand their content through, and re-running the render with a new ActionContext stops lining up.

ComposableLambda2 holds everything needed to replay a render call: the content, the ScrollHolder, the enabled flag, shape, colors, modifier, border, and the two int flags. The content is typed as CompletionCallback. Elsewhere, the project-local callback and lambda bases are being replaced by kotlin.jvm's Function0 and Lambda. ScrollSemanticsNode.onScroll is already Function0. LambdaDispatch and ConfigHolder now extend Lambda and implement Function0. So content produced by those classes will no longer be a CompletionCallback, and this holder has to accept Function0.

The fix is small: import Function0 and change the type of both the $content field and the constructor parameter. The other fields and the assignment order stay as they are. Wrapping or adapting to CompletionCallback would only keep alive the type the rest of the code is dropping. Whatever invokes $content later, probably the replay path, still needs a look, along with any other constructor callers. A test should check that a Function0 passed in comes back unchanged through $content when the render runs again.